The change-email and change-password dialog code is hard to read. Parameters and locals have generic names like editText, editText2, view3, string, n and object, which say nothing about what they hold. A reader has to trace each one back to see whether it is the new email, the password or the confirmation field. Rename these across the dialog listeners and callbacks so each name states its role. Behaviour, validation and messages must stay exactly as they are.

In ChangeEmailSaveListener, onClick reads the text from the email field into a local called string. It checks that the value is not empty, that it matches the email pattern, and that it differs from the user's current email. It then shows the progress dialog if needed, sets the email on a RegisterAppUser and on parent.user, and calls Backendless.UserService.update. The int parameter is called n, and the constructor's field argument is editText. None of these names carry meaning. The local holds the proposed new address, so newEmail fits. The int is the clicked button index, which the Android listener convention calls which. The constructor argument should match the emailField it is assigned to.

I'm treating this purely as a rename and leaving logic, toast texts, the regex and the order of calls untouched. The existing comment about setting the email before the update stays as it is. Restructuring, such as pulling validation into a helper, would widen the change and muddy what should be a no-op. The same naming has to carry through ChangeEmailClickListener, where view3 becomes dialogView and the field becomes emailField. It also applies to the password dialog's passwordField and confirmField, the cancel listeners' which parameter, and EmailUpdateCallback's handleResponse argument, which becomes response.

Renaming a constructor parameter to match the field means the assignment must keep its this. prefix, or it would assign the parameter to itself. No test should change. Any existing checks on the email rules (empty, invalid format, same address, successful update) should still pass.